Some composable restart blocks, DelegatingComposable and DrawInvoker, call the brand footer and track header rendering routines in LyricsViewKt by names the class does not provide. Those calls cannot resolve, so recomposition of those pieces breaks. The class should answer to the names those callers use.

LyricsViewKt already has renderBrandFooter, which takes a color, a dark flag, a y1.q_2 modifier, an i1.i0_2 composer and the changed/defaults ints. It also has renderTrackHeader, which takes an ActionRequest, an ia.i_2 painter, a PageConfig, two longs, a float, the composer and the ints. The restart lambdas call these under other names, renderLogoHeader and renderLyricRow, and with different declared types: app.modifier.Modifier and app.core3.Composer for the footer, and rb.ActionRequest for the header's data. I could rename the existing methods or edit every caller, but other code probably still uses the current names. Thin static forwarders are less invasive.

The forwarders cast to the types the real methods expect. Those casts only hold if the runtime objects really are y1.q_2, i1.i0_2 and ActionRequest, and that still needs checking at the call sites. A test should call each forwarder and confirm it reaches the underlying renderer with the same arguments, changed and defaults included, unchanged.